The collage grid screens get their view ids, drawables and strings from separate holder classes for this feature only: CollageGridIds, CollageGridDrawables and CollageGridStrings. The same resources are also reachable through other holders, so one id can have two names, and it is unclear which one to use. The collage grid adapter, the layout picker adapter and the custom-size dialog handler should all get these resources from the shared holders used across the app, one per resource kind. Nothing the user sees or does should change: the same views are found, and the same highlights and error messages appear.

Right now CollageGridAdapter builds two kinds of holder in onCreateViewHolder. View type 0 inflates the colour swatch layout and finds ifvColor and layOuter. Every other type inflates the grid item layout and finds srcImg, destImg, resultImage, view_layouts, outerLay and ivPro. All of these ids come from CollageGridIds. In binding, the swatch matching ColorDefaults.selectedColor gets the colour selection stroke, and every other swatch has its background cleared to 0. The grid item at selectedPos gets the black r6 stroke and every other item gets the white r6 stroke. Those drawables come from CollageGridDrawables.

I'm not fixing a bug in behaviour. The problem is that resource constants are spread over holders that only this feature uses. I want one shared holder for view ids and one for drawables. The drawable holder is meant to cover the collage grid, drawing and image-loader screens. Strings should come from the shared string-id holder. Then a reader finds a resource by its kind instead of guessing which feature wrapped it.

I'm keeping the holder indirection and not switching the call sites to R.id and R.drawable directly. Every call site in this area already goes through holder constants, and keeping that style makes this a pure rename. I also don't want to leave the old holders in place as forwarding aliases. Two names for one id is exactly the confusion I'm removing. Once nothing refers to them, they should probably go, but I still need to check the rest of the project for other users first.

The real risk is a constant that points to a different resource than before. If a view id maps wrongly, findViewById returns null. That would show up later, when primaryImage, imageContainer or container is used in binding, or as a ClassCastException if it hits a view of another type. A wrong drawable would just show the wrong stroke without any error. So each new constant has to resolve to the same R value as the old one, name for name. That includes ob_collage_grid_strok_black_r6, ob_collage_grid_ob_strok_white_r6 and ob_collage_grid_ob_strok_color_selection. The clear-to-0 branch and the comparisons on getAdapterPosition and selectedColor stay as they are.

The same swap is needed in ImageSelectAdapter. It uses view_layouts, outerLay and ivPro with the same two stroke drawables. It is also needed in ClickHandler2, where selectedUnit is compared against the txt_pixel, txt_centimeters, txt_millimeters and txt_inches ids. Those comparisons only work if the new constants equal the ids the unit selector actually stores. The width and height error messages there move to the shared string holder. Other files probably reference the old holders too and need the same treatment.

A test should inflate both view types of CollageGridAdapter and check that every looked-up view is non-null and of the expected class. It should also check that binding the selected colour and the selected grid position applies the selection stroke, and that other positions get the cleared or white background. For the dialog, choosing pixels should still limit input to 100 through 2048. An empty width should still show the "enter width" error, and an empty height the "enter height" error.